The list item classes all implement `ListItem`, but each names its overrides differently. `WeatherListItem` uses `emptyLayoutRes`, `isSameKind` and `areContentsSame`, and other items use their own names. Bring the weather item onto the shared names so it compiles against the unified interface.

Today `WeatherListItem` exposes its layout as `emptyLayoutRes`, which resolves to `LayoutRes.activity_weather_main_empty`. It treats any other `WeatherListItem` as the same kind, and it counts contents as equal only when `title` and `subtitle` both match. Sibling items spread the same three ideas over names like `layoutRes`, `iconRes`, `getLayoutId()`, `areItemsTheSame`, `isSameLink` and `isContentSameAs`. That inconsistency is the problem: the shared interface is moving to one vocabulary, `viewType`, `isSameItem` and `hasSameContents`, so this class has to follow or it won't compile.

I am only renaming. I am not changing any logic. `viewType` still returns the same layout resource, `isSameItem` keeps the loose `is WeatherListItem` check, and `hasSameContents` keeps the title and subtitle comparison. The KDoc still says "same kind", which still reads fine. Other callers and implementations of `ListItem` probably need the same renames and are worth checking. A test should confirm that two weather items with different titles are the same item but have different contents.